The padding and margin inset helpers register their insets listener through a project-local wrapper rather than the standard AndroidX mechanism. Views should get their inset offsets through the framework-supported AndroidX path, so inset handling stays consistent and the extra indirection can go away.

Both inset helpers build an InsetsOffsetListener, one for padding with mode 0 and one for margins with mode 1. Each then registers it via WindowInsetsHelper.setOnApplyWindowInsetsListener and calls view.requestApplyInsets(), inside a try/catch that logs to ErrorLogger. I want the registration to go straight through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. The ViewCompat signature takes an OnApplyWindowInsetsListener, so InsetsOffsetListener has to implement the AndroidX interface. I still need to check that, and likewise that it works with WindowInsetsCompat, and adjust it if it doesn't. I'll use the fully qualified name at both call sites so no new import can clash with an existing one.

Other callers of WindowInsetsHelper need a look before anything there is removed. The requestApplyInsets call and the exception logging stay as they are. A test should check that padding and margin offsets are still applied on the first dispatch and again when insets change. It should also check that a view already offset by a listener does not double up when the helper is applied again.